The constructor of ObjectHolder2 that takes the DPoP software-key crypt key checks for a blank key through a project-local helper, StringChecks. Other classes are moving their checks onto the Kotlin standard library. This check should follow the same convention so one source of truth handles blank-string checks.

Right now the kind-6 constructor stores cryptKey in value and sets extra to "dpop_software_keys". If StringChecks.isBlank(cryptKey) is true, it throws IllegalArgumentException("Failed requirement."). The companion work elsewhere swaps local wrappers like RuntimeChecks for kotlin.jvm.internal.Intrinsics. Here the natural counterpart is kotlin.text.StringsKt.isBlank, which the file can use once it imports StringsKt next to the com.google.zxing.common.HybridBinarizer import it already has. I keep the throw and its message exactly as they are, so callers see no difference.

Before switching I need to confirm that StringChecks.isBlank matches StringsKt.isBlank. That means an empty string counts as blank, and whitespace-only strings count as blank under Character.isWhitespace or Character.isSpaceChar. A test should pin three things. Empty and whitespace-only keys throw IllegalArgumentException with "Failed requirement.". A non-blank key sets kind 6 and the extra value. I should also check whether a null key is possible and how the new call handles it. Any remaining StringChecks users probably need the same sweep.